The request parameter classes use names that hide what they carry. In GetAttributeRequest, the user ID is called requestOFUserUId, and the related request and response types have similarly vague names such as data and up. Give these fields names that say what they hold, so callers pass the right values in the right order.

GetAttributeRequest.createCall passes mAccessToken, params.requestOFUserUId and params.key to mGateway.requestOfGetAttribute. The value is simply the user's UId, and the odd "requestOF" prefix only makes call sites harder to read. GetAllAttributesRequest uses the same awkward name, so I'll rename both to userUId to keep the two attribute requests consistent. The same cleanup covers the other vague names. The confirm-verification data becomes the vid. The forgot-recover "up" becomes the forgot token. SendVerificationResponse's data becomes vid, and its Kotlin caller then reads response.body.vid. The @SerializedName("vid") annotation stays, so the JSON key is unchanged.

Since GetAttribute is a Kotlin class with positional constructor arguments, the argument order and the gateway call order stay the same. Only the name changes, and the comment has to follow it. Any caller that uses named arguments needs to be found and updated. A test should check that the UId and key reach requestOfGetAttribute in their existing positions.